Several members of the event manager have names that do not say what they do, and readers of the inventory code get misled. The method the item menu calls to check and adjust inventory use is called `updateCapacity`, yet it tracks how many slots are taken, not how many exist. Call sites should read clearly, and behaviour must stay exactly as it is now.

In the item menu, every path that adds, removes or moves an item goes through `game.eventManager.updateCapacity(id, type, delta, flag)`. The stackable branch (item[3] > 7) passes type 10 and the single-item branch passes 1, in both cases with delta 1. Removal passes -1 or a signed delta. Loading saved entries passes the stored count and `true`. The add branches only go ahead when the call returns true. So the method is really a bookkeeping step on used slots that can refuse an add, and the name "capacity" suggests the opposite quantity. I'm renaming it to `updateUsedSlots` and leaving the signature and the return semantics alone. That keeps this a pure rename with no behaviour change. Adding a separate wrapper or changing parameters would leave two names for the same thing.

The same clarity pass renames other event manager members. `monsters` becomes `effects`, `pendingSpawns` becomes `drops`, `offsets` becomes `dropOffsets`, `spawnMonster` becomes `spawnEffect` and `applyEffect` becomes `castSkill`. So the world loop, the player/map code and the potion auto-use all need their references updated. I also need to check the rest of the project for any leftover references. The compile is the main check. Beyond that, a test should pin down that adding to a full inventory is still refused and that the slot count moves back after removal.